The onboarding tests select a gender and pick list rows by calling performClick directly on a container view (fl_female, ll_women_container, relative_root). That bypasses how a real touch is routed, so a test can pass even when a child or overlay view swallows the tap, or when the click listener sits on a different view than the one a user actually touches. The tests should press what a user presses, the female label or a row's title text, and let the touch travel through the view hierarchy as it would on a device.

Right now clickRow lays out the RecyclerView, finds the child whose R.id.title text matches, and calls performClick on that row's R.id.relative_root. The gender steps do the same with R.id.fl_female on ChooseGenderBirthActivity_ and R.id.ll_women_container on ChooseGenderActivity_. performClick runs whatever listener is on that exact view. Nothing checks that a finger landing on the visible label would ever reach that view. If an inner view is clickable and consumes the touch, or the listener has moved, these tests still pass, so they miss the very regressions they should catch.

I want a small helper that takes an outer view to dispatch into and the target view. It works out the target's centre relative to the outer view from getLocationInWindow on both, then sends an ACTION_DOWN followed by an ACTION_UP at that point through dispatchTouchEvent on the outer view. Both events share one uptimeMillis timestamp, and each is recycled after it is sent. Dispatching from the outer view is the whole point, because normal hit testing and interception then decide who handles the touch. For the activities the outer view is the window's decor view. For a list row it is the row, which avoids going through RecyclerView scroll handling. Afterwards I idle the main looper, since View posts the click to run after ACTION_UP instead of calling it inline.

The gender taps aim at R.id.tvFemale in both activities. I should confirm that id exists in both layouts. I also need the target to be laid out with a nonzero size, or the centre falls at its top-left corner and may miss. clickRow already idles before searching the list, and the activities are idled before use, so layout should have run. The doc comment on clickRow should now say it taps the title rather than the row.

What the tests should pin down stays the same: the right activity opens next and the chosen value is recorded. Now those outcomes prove that a touch on the visible text really gets through. If a child view swallows the event, the next() lookup should fail and surface the problem.